Several Room DAOs and repositories still declare their reactive return types through a set of `unnamed` placeholder types (`ActionObservable2`, `Completable`, `Single`, and the API response wrappers) rather than the RxJava and Retrofit types used across the rest of the data layer. For the image viewer photos DAO, the reactive queries should return ordinary RxJava `Observable` and `Completable`, so callers and Room's code generation work with the standard library types.

Today `ImageViewerPhotosInfoDao` imports `unnamed.ActionObservable2` and `unnamed.Completable`. `getPhotosInfo` returns an `ActionObservable2` of a list of `ImageViewerPhotosInfoRoomEntity`, and `getSelectedPhotosCount` returns an `ActionObservable2<Integer>`. It is unclear what `ActionObservable2` is. Room's RxJava support expects `io.reactivex.Observable`, `Completable` and `Single`. The neighbouring DAOs (notification image registration, fault code history) are moving to `io.reactivex` in the same sweep, and the sync repository is moving to Retrofit's `Response` and OkHttp's `ResponseBody`. So this DAO should follow the same mapping. I change only the imports and the two method return types. The queries stay exactly as they are, including the text comparison `delete_flag = '0'`, the `selected = 1` filter and `ORDER BY photos_order ASC`.

I keep `Completable` as a plain import switch. Any write methods in this file that return it pick up `io.reactivex.Completable` without further edits. I don't introduce an adapter type: the other DAOs use the library types directly, and an adapter would only keep the odd type alive. Callers that subscribe to `getPhotosInfo` or `getSelectedPhotosCount` probably chain standard operators, so they should still compile, but each call site needs a check. A test should confirm that both queries still emit the filtered, ordered rows and the correct count as `Observable` emissions.